The book detail screen's lazy content, along with the editor and section content that build it, declares its three chapter entries with unrelated sync-layer types. The values actually come from the book's table of contents, so these declarations are wrong. All of them should use the data model's table-of-contents entry type, so that chapter entries pass cleanly from the table-of-contents lookup to the book action bar.

Today WenkuLazyContent stores firstClient, secondClient and thirdClient as SyncClient, and its constructor takes them that way. The neighbouring holders do the same with other sync types: SectionContent2 uses SyncState, EditorContent uses Input, and BookActionBar takes a SyncItem. These are the same three chapter values passed down one chain, and the value at the top is the chapter found in the table of contents. Because each layer names a different sync type, the chain only holds together through casts and mismatched declarations, and nothing ties it to what the data really is. I will retype all three fields and the matching constructor parameters to TocEntry from app.data.model and replace the SyncClient import. The matching holders and BookActionBar get the same treatment, so that one type runs from the lookup to the action bar.

I am keeping the field names (firstClient and the rest) for now. Renaming them would spread this edit into every reader, and the type is what is actually wrong. SectionContent2 checks whether to rebuild WenkuLazyContent using composer.f on these values, so that comparison now runs on TocEntry instances. I should confirm TocEntry's equality behaves sensibly there. Other callers that build these objects probably need updating too and still need a look. A test should pass real table-of-contents entries through the screen and check that the action bar receives exactly those entries.